Several screens in the discover, search and browsing parts of the app have no view-model wiring. These are the discover section screen, top trending, tag books, search, the rank tab and the rank filter. Today the view-model component only knows how to build the app screen, start-auth, start and warmup view models. Opening any of the newer screens has no registered provider to fall back on, so it fails at creation time instead of showing content. Each of these screens needs to be constructible through the existing view-model component, the same way the current screens are, so users can reach them.

The component keeps a map from fully qualified view-model class names to a ViewModelProvider that holds a numeric id. A switch on that id calls the right constructor and pulls dependencies from the parent component `c`. There are entries for ids up to 3, with WarmupViewModel at 3, and the default branch throws an AssertionError. A lookup for SectionViewModel, TopTrendingViewModel, TagBooksViewModel, SearchViewModel, RankTabViewModel or RankFilterViewModel finds no entry today. Those screens cannot get their view models, and that is the whole problem.

I'll follow the existing pattern instead of adding a separate factory or a reflective fallback. I'll give each class a fresh id from 4 to 9, put the class name keys into the same builder ahead of buildOrThrow, and add matching switch cases. Keeping one map and one switch means every screen resolves through the same path, and buildOrThrow would still catch a duplicate key. The ids have to line up exactly between the map and the switch. If they drift, a screen gets the wrong view model or lands in the AssertionError.

For dependencies I'll reuse what the parent component already exposes. Those are createDeeplinkManager, createAuthDataSource, createBookRepository, getDiscoverRepositoryProvider, getDispatchersProvider, getApplicationScopeProvider and getMyProfileRepositoryProvider. The cheap helper objects get constructed inline, the same way UseCaseExecutor is built inline today. That covers ErrorEventHandler, DiscoverAnalyticsTracker, DefaultSearchDataUseCase, SearchByQueryUseCase and SendUserEventUseCase. SearchViewModel takes a UseCaseExecutor over the auth data source plus the two search use cases, each given the dispatchers and the book repository. RankTabViewModel needs the discover repository, a SendUserEventUseCase built from the application scope and the my-profile repository, an analytics tracker and the dispatchers. RankFilterViewModel takes the application scope, the discover repository and a tracker.

The argument order has to match each view model's real constructor. I still need to check those signatures, especially which ones take savedStateHandle. Section, tag books and search probably need it for route arguments, while top trending, rank tab and rank filter probably don't. I also need to confirm that the parent component really has getDiscoverRepositoryProvider, getApplicationScopeProvider and getMyProfileRepositoryProvider. If those accessors are missing, they need adding there. Since no other file changes here, they probably already exist. The matching import lines for the new classes go in with the rest.

One edge case is that each view model gets its own ErrorEventHandler and its own DiscoverAnalyticsTracker instead of shared ones. That seems right for per-screen state, but I should make sure neither is meant to be a singleton. A second is that RankFilterViewModel and SendUserEventUseCase receive the application scope, not a view-model scope, so work they launch outlives the screen. That is probably intended for fire-and-forget events, but it is worth a look.

A test should ask the component for each of the six class names and assert it gets back an instance of the expected type, so a mismatched id between map and switch shows up. The same test can check that the existing four still resolve, and that an unknown id still throws AssertionError.